The shared dialog and fragment helpers that this order-problem screen relies on are being reshaped, and its show and dismiss calls no longer match their current form. The screen needs to build against them again, while its one-button dialog keeps behaving exactly as it does today.

Right now the fragment builds a single-button dialog. The left button calls dismissIfSafe(dialog, safeContext), and the dialog is shown through showIfSafe(dialog, fragmentManager, safeContext) inside activity?.supportFragmentManager?.let. Both helpers take the dialog as their first argument. The shared utilities are being reshaped, and shifts show elsewhere too: screenName becomes getScreenName(), topFragment becomes getTopFragment(), and the AnalyticsConfig getters become properties. These helpers probably now take the dialog as receiver, so the old free-function calls stop compiling. I could add wrappers that keep the old signature, but that leaves two ways to do the same thing. Updating the call sites is simpler and matches the rest of the sweep.

The behaviour must stay the same. The button still dismisses through the context-checked path. The dialog still cannot be closed by back press or an outside tap. With no attached activity, the let still skips the show, so the dialog is silently not shown. Other callers of these helpers across the project need the same update, and that still needs a look. A test should pin down two things: tapping the button dismisses the dialog, and show happens only when a fragment manager is available.